The NMEA output in GpsdServer refers to fields that are being renamed across the project's data model. These include the minimum-speed threshold in GpsState, the wind values on the location object, and the AIS ship-name field. The server needs to use the new names so the build keeps working and VWR and MWD sentences carry the same values as before.

Right now buildVWRSentence skips output when the apparent wind speed is negative or when location.getSpeed() is below GpsState.minMovingSpeed. buildMWDSentence returns an empty string when location.windSpeed is negative. Otherwise it writes windDirection as the true direction, a fixed 0.0 magnetic field, windSpeed divided by 0.51444 as knots, and windSpeed again as metres per second, then adds the checksum from SentenceParser.nmeaChecksum. The model is being renamed. SentenceParser already writes ships.prefixText where it used to write shipName. Probably the other names in this file (minMovingSpeed, windSpeed, windDirection) now go by minSpeed, speedMs and bearingDeg. I am only following the new names, not rewriting the sentence logic. The checks, the knot conversion and the sentence layout all stay the same.

I still need to check that speedMs and bearingDeg carry the same meaning as the old wind fields. If they are the vessel's own speed and course, MWD would silently report ground track as true wind, and I would need a different mapping. I also need to confirm that GpsState.minSpeed keeps the moving-speed threshold value. Any other reader of the old names still needs a look. A test should build MWD from a location with known values and check the direction, the knots and m/s figures, and the checksum. It should check that a negative speedMs yields an empty string. It should also check that VWR is suppressed below minSpeed and emitted at or above it.